The clear-basket confirmation dialog's singleton holder, and other Compose files across the app, refer to Kotlin stdlib types through short one-letter aliases: the three-argument function type appears as `n`, and the Unit value appears as `Unit.a`. These names don't say what they are. They make the public field and getter types hard to read, and they probably don't line up with the standard library names other code uses. The goal is for these files to use the real Kotlin stdlib names for the three-argument function type and for the Unit singleton. Behaviour stays as it is today.

Right now ClearBasketConfirmationDialogSingletons imports `kotlin.jvm.functions.n` and uses it in six places. It is the type of the `dismissButtonText` and `confirmButtonText` fields. It is the return type of `getDismissButtonText` and `getConfirmButtonText`. It is also the anonymous class passed to `p.b` in the static initializer, whose `invoke(Object, Object, Object)` forwards to `dismissButtonComposable` and `confirmButtonComposable`. Every composable body and both no-op handlers, `onConfirmClicked` and `onDismissClicked`, return `Unit.a`. The class already uses `Function0` and `Function2` by their standard names, so `n` is the odd one out. Its invoke signature takes three arguments, which tells me it means `Function3`. `Unit.a` is the Unit singleton that the standard library exposes as `Unit.INSTANCE`.

The fix is to replace both names with the standard ones everywhere. I considered keeping the short names and adding a comment or a local alias. I rejected that: Java has no type aliases, and the neighbouring imports already use the `FunctionN` naming, so matching it is the least surprising choice. Nothing about behaviour changes. The ids passed to `p.b`, -998919827 and 2129983780, stay as they are. The comment above them asks for those ids to change only in pairs, and I leave them alone.

Other files use the same names and need the same treatment so the build stays consistent. OptionSelectionBottomSheet casts a lambda to `n` and also uses `w.q`, which becomes `CollectionsKt.listOf`. FavoritesErrorScreenKt casts to the fully qualified `kotlin.jvm.functions.n`. SingleCardLayoutKt takes `n` as a parameter type in `singleCardLayout` and in its `$lambda$2` helper. GroupedProductsComposableSingletons and MapLookupToolbarSingletons both hold `n` fields and expose `n` getters. Each of these also returns `Unit.a`. Further files probably hold more of the same, so I should search the project for `kotlin.jvm.functions.n` and `Unit.a` rather than trust a partial list. I also need to check that every caller of the changed getters, and every caller of `singleCardLayout`, compiles once the type is `Function3`.

For edge cases, the casts to `(Function3)` on lambdas must still match the three-parameter shape, and they do. The anonymous `new Function3()` keeps the same raw `invoke` override. Only one `n` import exists per file, so nothing else collides with it.

A test should check that the dialog still renders its title, message and both button labels. It should also check that `getDismissButtonText` and `getConfirmButtonText` return non-null `Function3` instances whose invocation completes and returns `Unit.INSTANCE`. A compile check over the whole module is the main guard against any leftover short names.